Screens that need the announcement icon, avatar placeholder, character images, like/share/store/watchlist icons, keyboard logo states, pipe images and toolbar background cannot look them up through DrawableRes2. Today it only exposes numeric drawable_… entries. Readable, named entries for these drawables are wanted so callers can refer to them clearly and stay correct when resource ids change.

DrawableRes2 is an abstract holder of public static int fields. Today every field has a name like drawable_2131231591 and is set to that same literal number. Those literals only stay correct as long as the generated resource ids never move. Other code probably wants to use drawables such as ic_like, ic_watchlist_added or logo_keyboard_open by meaning, and there is no named entry for them here.

I'll leave the existing numeric fields exactly as they are, since callers may still depend on them. Below them I'll add named fields, each set from the matching R.drawable reference instead of a literal, so their values follow the build's ids. Most field names match the resource name. A few use camelCase instead: announcementIcon, logoKeyboardClosed and logoKeyboardOpen point to announcement_icon, logo_keyboard_closed and logo_keyboard_open. Each of these resources has to exist, or the build breaks. I still need to check how R is resolved in this file's package. The callers in other files also need updating to use the new names. A test should check that each named field equals its R.drawable value, with the camelCase fields paired to the correct snake_case resource.